The generated Thrift adapters in our SDK hard-code wire type ids as bare numbers. A write call carries an opaque literal such as (byte) 11, and a read check compares against plain values such as 2, 10 or 0. In THAppPlatformProperties, and in the other generated structs, a reader cannot tell whether a field is a string, bool or i64 without a comment or a lookup table, and a wrong literal would go unnoticed. We want every type id in these adapters to be written by its Thrift type name. Behaviour and wire format must stay exactly the same.

Right now the THAppPlatformProperties adapter writes each field with a raw byte literal as its type. The two certificate expiry fields use (byte) 10 and are i64. The string fields (private keys, certificates, endpoints, app key, sender id, active environment, apple team and bundle ids, idExt, android fingerprint) use (byte) 11. The three booleans (pushNotificationsStatus, enabled, verifySignature) use (byte) 2. The reader mirrors this. It breaks out of the field loop when field.typeId is 0, and each case checks the typeId against the same literals before calling readI64, readString or readBool. Any other type falls to the else branch, which skips the field.

The code works, but it only reads clearly because of inline comments saying "Type byte 10 is i64" and "Type byte 11 marks the field as a string". Those comments exist because the numbers mean nothing on their own. Nothing ties the literal in writeFieldBegin to the matching readX call, so a typo such as 12 for 11 would compile and quietly change the wire type. The shadowed thrifty library already has a TType holder with named constants. Switching to those makes the type visible where it is used.

I could add a private constants block to this class, or keep the literals and extend the comments. Neither is good. Per-class constants would be copied into every generated struct. Comments drift out of sync with the code. The other adapters I am touching at the same time (THProcessAppOpenRequest, THTokenInfo, THSdkAuthResponse) get the same treatment with TType.BOOL, STRING, I64, MAP, I32 and STRUCT. That includes the key and value types passed to writeMapBegin. Using the library's TType everywhere keeps the generated files uniform. So I import im.getsocial.shadow.thrifty.TType and use TType.I64, TType.STRING, TType.BOOL and TType.STOP here.

The main thing to get right is that the values stay byte-identical: I64 must be 10, STRING 11, BOOL 2 and STOP 0. I still need to confirm that TType defines exactly these values, and that they are bytes or compile-time constants, so the writeFieldBegin calls still resolve to the same overload. The comparisons against field.typeId, which is probably a byte, should still promote the same way. The field ids 1 through 18 and the field names stay as they are. The skip-on-mismatch else branches, the null checks before each write, and the autoboxing of the read primitives into the nullable fields are unchanged too. The comments that explain the raw numbers now describe literals that are gone. I should reword or drop them rather than leave them pointing at values the code no longer shows.

Beyond this file, every other generated struct with the same literal pattern should get the same conversion, so no adapter still mixes styles. If these files come from a generator template, the template needs updating too, or the next regeneration brings the numbers back. I still need to check where that template lives.

For tests, a round-trip check is what matters. Build a THAppPlatformProperties with every field set, including all three booleans false and true and both i64 values, then write and read it back, and assert equality. A byte-level comparison of the serialized output against output captured before the conversion would prove the wire format did not move. A read of a stream whose field carries an unexpected type should still skip that field and leave the struct field null.